The bookmark repository has a method called deleteAudioBook that only reads a bookmark row and returns it. Nothing is removed; removal goes through removeAudioBook. Every lookup in the bookmark manager calls it, including loadGarviBex, addBookmark, pauseGarviBex, setResumePosition and fetchAudiobook. Anyone reading the code could think these calls delete the bookmark they are about to use, and could wrongly "fix" them or misuse the method. The name should say plainly that it is a read. Behaviour must not change. trimGarviBex also labels its folder id as a bookmark id, which needs the same cleanup.

In the repository implementation, deleteAudioBook is just abBookmarkDao.getById(abId). It returns the entity or null and touches nothing else. Its doc comment tries to head off confusion by saying it uses a different DAO call from removeAudioBook. The manager depends on it everywhere it needs an entity. clearCache uses it to learn garviBexFilename before the cache is cleared. deleteBookmark uses it to learn both filenames before resetProgress. addBookmark and setResumePosition read the playback position and duration from it. loadGarviBex and fetchAudiobook turn the entity into a bookmark. pauseGarviBex uses it to find the export file. Read cold, several of these look like they destroy the row they then use.

The cause is only a wrong name. One tempting alternative is to make deleteAudioBook actually delete, since the name seems to ask for it. That would break every caller, because they all need the row to stay. Another is to keep the name and strengthen the comment, but the existing comment already shows that doesn't help at the call sites. So I'm renaming the method to getAudioBook in the AudioBookRepository interface, in BookmarkRepositoryImpl and at each manager call site. I'm also rewriting the comment to say the method only reads, and that removal goes through removeAudioBook.

Separately, trimGarviBex takes a parameter called bookmarkId but only passes it on as abId to fileProviderRepo.createFile. I'm renaming the parameter to abId so it matches its real use. The "ei_" name built from startOffset and endOffset and the "m4a" extension stay the same. The interface that declares trimGarviBex still needs a look. If its parameter keeps the old name, Kotlin will warn about the mismatch, and any caller passing bookmarkId by name would have to follow.

Nothing about behaviour should move. getById still returns a nullable entity. The early return@launchIo on null in addBookmark, pauseGarviBex and setResumePosition stays. So do the safe-call chains in loadGarviBex and fetchAudiobook, and the ordering comments in clearCache and deleteBookmark, which rely on reading before clearing or resetting. Beyond this file and the repository, any other caller of deleteAudioBook, including fakes or mocks in tests, probably has to be renamed too. I still need to search the project for them, because anything stubbing the old name will fail to compile.

For tests, the point to pin down is the contract the new name promises. Calling getAudioBook on an existing id returns the entity and leaves the row in place, so a second call returns it again. An unknown id returns null. At the manager level, deleteBookmark should still delete both files and then call resetProgress. clearCache should still delete the garviBex file and then clear the cache. addBookmark and setResumePosition should still write nothing for an unknown id. trimGarviBex should still pass its id straight to createFile as abId.